The events overview's transition listener declares its resume, pause, cancel and start callbacks with nullable Transition parameters. That no longer matches what Transition.TransitionListener requires, which has non-null parameters like onTransitionEnd already uses. The overview should compile cleanly against the current transition library.

OverviewTransitionListener implements Transition.TransitionListener. Its onTransitionEnd already takes a non-null Transition. The other four overrides, onTransitionResume, onTransitionPause, onTransitionCancel and onTransitionStart, still take Transition?. The interface probably declares those parameters as non-null now, so these methods no longer override it properly and the build breaks or warns. The fix is to drop the nullability so all five signatures agree. The bodies stay Unit, so nothing changes at runtime. I'd rather not keep a nullable type behind a suppression, because that only hides the mismatch.

The overview code around this is being reorganised into new view holders and adapters at the same time. It probably makes sense to check that the fragment and layout still wire up this listener the same way. No test needs to cover this beyond the build succeeding. The header-pinning behaviour after onTransitionEnd is untouched.